The GraphQL input and response adapters carry names like AuthFailureError, JSONException and NoConnectionError. These read like network error classes and say nothing about the schema type each one serializes. That makes the login input serialization hard to follow and easy to wire wrongly. Each adapter should be named after the type it handles.

LoginInputAdapter.toJson currently writes three fields. It writes credentials through AuthFailureError.obj(), recaptchaResult through JSONException.obj().nullable(), and avatarDimension through the static NoConnectionError.JSONException. None of those names reveals that they handle login credentials, the acquisition recaptcha result and the profile avatar dimension enum, which is why the call site is so opaque. The avatar dimension adapter is being renamed to ProfileAvatarDimension_ResponseAdapter and its static helper to write. The credentials and recaptcha adapters become LoginCredentials_InputAdapter and AcquisitionRecaptchaResult_InputAdapter, so this file must follow. Those two renames probably live in other files, and I still need to confirm they exist under exactly those names.

I will call the static write rather than toJson, to match TimeoutError. Both write value.rawValue, so either would do. Import aliases would hide the confusion rather than fix it, as the old ServerErrorAdapter alias shows, so I will use fully qualified renamed names instead. Behaviour must not move. recaptchaResult is still always written, as JSON null when absent. credentials stays non-nullable. A test should serialize a value and pin three things: the key order, the null recaptchaResult, and the raw string for avatarDimension.